Three academic reports have no regression tests for known formatting faults. The abstract expenditure report (422) must total a batch's fee allowances as money: 0.10 and 0.20 must show as "Fee allowance 0.3", with no floating-point residue and no padding to 0.3000. The candidates for interview report (426) must run when no batch year is given, and the year 1999 must be headed "1999 - 00". The attendance register (424) for 2005 must read "Year 2005 - 06". These headings and totals go on official documents, so each needs a test that fails if it regresses.

AcademicReportsTest already drives reports through AcademicSupport.report with a report number and name/value parameter pairs, after AcademicSupport.session(), and checks the rendered text with contains. The report logic for 422, 424 and 426 probably lives in report definitions or queries rather than Java, so I want each of these behaviours pinned where a change to those definitions would be caught. I still need to confirm how each report builds its total and its year heading.

For 422 the risk is summing amounts as doubles: 0.10 plus 0.20 in binary floating point is not exactly 0.3, and the printed total can pick up a long tail. A fixed four-decimal format would hide that but leave "0.3000", which is not the expected output either. So the assertion needs both halves: the text contains "Fee allowance 0.3" and does not contain "0.3000". To get there I have to seed the chain the report reads: an edu_batch, an edu_student in it, an edu_allowance_fee_definition flagged as a fee definition for that batch and course category, a student allowance fee header linking student and definition, and two detail rows of 0.10 and 0.20. I pick keys in the 968x range so they do not clash with the rows earlier tests insert, and pass the date range, scheme and batch description the report expects.

For 426 there are two edges. An empty hdnBatchYear must not make the report fail; I only assert that the title "Candidates for Interview" appears, since with no batch data there is nothing else to check. Then the year suffix: a heading built by adding one to the year and printing it raw gives "1999 - 2000" or "100" instead of the two-digit "00", so I assert "Candidates for Interview - 1999 - 00", which covers the rollover past 99.

For 424 the matching edge is a year whose next year has a leading zero: 2005 must give "06", not "6". Asserting "Year 2005 - 06" covers the zero padding. Neither 424 nor 426 needs seeded rows, because the heading comes from the parameters, so I use batch keys with no data behind them. These three tests are the whole change; if any fails, the report definition is what needs fixing, not the assertion.